Error codes, observer notification codes, preference keys and intent extra names are scattered across the app as bare numbers and strings like 5, 2500, "android_info" and "activityId". Senders and receivers must agree on them by hand, so a typo breaks things silently. They should come from one shared definition.

In ApiCallback the error path checks `baseInfo.getErrcode() == 5` and then calls `LoginObserverService.getInstance().notifyDataChanged(2500)`. Separately, SelectCheckTypeActivity and CheckSceneActivity each compare `requestCode == 2500` before clearing user data and going to login. Nothing but convention ties the sender to those receivers. LoginActivity has the same problem with 2200 and 2300, as do the preference keys and intent extras. I'll replace the numbers with `Constants.INVAID_TOKEN` and `ConstObserver.LOGIN_INVIAD_TOKEN`, keeping the same values so behaviour stays as it is. I prefer shared constants over a local constant per class, because the whole point is that the two sides refer to one definition.

Behaviour must not change. The check still sits inside the non-empty errmsg branch, so a code 5 with an empty errmsg still fails without notifying. I'm not fixing that here. Every receiver of 2500 has to switch over too. I still need to look for any I haven't found yet. A test should pin down that errcode 5 with a message triggers a notification carrying the same code the activities listen for.